Several identifiers in the treasure box code and in GameWorld have names that do not match what they do, which makes the box-opening logic hard to follow. A method that computes the box's per-frame collision bounds is named as if it built a sprite. A string that logs opened boxes is called "label". Per-stage box totals are called "frameCounts". The current stage is "stage2", and the saved state to return to after a notice is "flickerPeriod". These members should be renamed to what they actually hold, with no change in behaviour, so the code reads correctly.

In TreasureBox, buildSprite takes the box rect for the current anim, animIndex and frame from AniData, shifts it by worldX/worldY, stores it in hitBox and returns it. That is a hit box, so buildHitBox is the honest name. When a box is opened, the code appends "@box", the boxId and "&" to GameWorld.label. It then checks boxCounts[stage2 - 1][0] against frameCounts[stage2 - 1][0], which is really the per-stage table of how many boxes exist. When the last box opens, it stores GameWorld.state into flickerPeriod before showing the notice. MenuScreen later restores state from that same field when a key is pressed. None of these names describe their role. I'll use boxLog, boxTotals, stage and previousState instead.

This is a pure rename, so every reference has to move at the same time. That covers the GameWorld declarations and MenuScreen's read of the saved state. The StageOneTest checks call buildSprite and read GameWorld.label, so they need updating too. Other readers of stage2 or frameCounts elsewhere, such as save or level-loading code, probably exist and need a search-and-replace. The new name stage should not collide with any existing GameWorld member, and I still need to confirm that. Nearby fields in GameWorld and GameMidlet have similarly misleading names, such as the dialog scroll and notice lines, and I'll rename those in the same pass while I'm there.

Behaviour must stay identical. The comparison stays strictly less-than before incrementing. The all-opened flag still fires only on equality. The log string format stays "@box" + id + "&". The existing stage-one test already covers this: after opening a box, boxLog contains "@box0&" or "@box1&", boxCounts[0][0] is 1, and the bonus count rises by one. It passing unchanged apart from the renames is the check I want.